The documentation of the procedure that reads the player's open menu slots says the HP total is stored in a player variable called Size. The intended target is the defence field, DF. Anyone reading the comments is currently pointed at the wrong capability field when tracing where the HP sum goes or why it is always zero. The class comment, the method comment and the inline notes should name DF consistently, so the documentation matches the intended behaviour of the player variables.

Right now CheckItemsProcedure rebuilds AP, AD, AH and an HP-style total from the slot contents on every call. It writes each field to the player variables capability and syncs it in turn. Four places in the comments say the last of these goes into Size: the class summary, the execute method doc, the note above the slot1HP to slot6HP accumulators, and the note inside the HP Calculation block. That last note explains that none of the slotHP variables is ever assigned, so the sum is 0 whenever the capability is present. The field meant to hold that sum is DF, so all four descriptions point at the wrong thing.

I'm keeping this to aligning the comments. I'm not changing the accumulation logic or renaming the local slotHP variables. The always-zero HP sum is existing behaviour, and the comments describe it accurately apart from the field name. Other files are moving to DF at the same time, so I still need to check three things. First, the statement that follows ifPresent in the HP block must actually assign DF. Second, the variables class must declare and sync DF. Third, GolemAttributesProcedure, which runs right afterwards, should probably read DF rather than Size.

The rest stays as the comments already describe it. Every total is recomputed from zero. The crystal reads the previous call's stored AP and AD. A non-ServerPlayer, or a menu that is not a Supplier of a Map, gives empty slots and writes zeros. A useful test runs execute on a player and checks that DF holds the HP sum, currently 0, and that it is synced to the client.